When a paid live course with a group-buy activity is opened and then another live course that has only coupons is opened, buying the second course still carries the first course's activity id into the order screen. The live details screen should start each course with no activity. Also, when the details reload after login, the teacher avatars show up twice and should appear only once.

In LiveDetailsActivity, activityId is a public static String that is handed to the order and payment screens. Its comment says it is reset to "" only when the activity info is null. Because the field is static, a value set while viewing one course survives into the next LiveDetailsActivity instance. A course whose response probably never touches the activity branch would then order with a stale group-buy id. The simplest fix is to clear activityId to "" in initialisation, next to where baseResourceId is read from the intent, so every screen starts clean. I could make the field an instance field instead, but the order and payment screens probably read it statically, and changing that would spread further. I'll update the comment to say each screen starts it at "".

Separately, the method that binds details adds a HeadView to vb.teacherLayout for each teacher in getPublicTeacherDtos. A reload after login calls it again, which stacks a duplicate set of avatars. Calling removeAllViews on teacherLayout first makes the bind repeatable. The test should cover buying the paid course and checking that the ConfirmOrderActivity intent carries the group-buy activityId. It should then open a second paid course that has only coupons, press buy, and assert that the activityId extra is "".